When viewing an issue, the toolbar subtitle shows only the area's short display name, so it is hard to tell which area the issue belongs to. It should show the area's full name. Photos taken with the camera should also be added to an issue through the same path the other screens use.

In view mode, initViewMode sets the toolbar subtitle from AreaManager's getAreaDisplayName(area). I want getAreaFullName(area) there instead. My guess is that the full name carries the area's context, such as its parent levels, but I still need to confirm what each method returns.

For the camera result, the code already checks that tempPhotoPath exists. It then calls PhotoHelper.addPhoto with the media directory (1, 1) and hides addPhotoHint once the adapter's list is non-empty. The other screens each call a different variant for the same job: addTakenPhoto in AuditIssueDialogFragment, and addPhotoToAdapter in MeterActivity. So I am moving every caller to a single PhotoHelper.importPhoto rather than keeping addPhoto alive for this screen alone.

I am keeping the existence check, the target directory and the hint logic as they are. I still need to check that importPhoto treats the source file and the adapter the way addPhoto did. A test should check three things: the subtitle equals the area's full name; a captured photo lands in the adapter and the hint is hidden; and nothing is added when the temp file is missing.